Image uploads from the arbitration screen post to a hardcoded address, and other screens hardcode different hosts for the same upload. Uploads should all go to the one endpoint the rest of the app uses, so they can be pointed at another backend, such as a test one.

Right now `uploadImages` in the arbitration activity gets a literal upload URL. The profile and comment screens each carry their own literal too, with a different host, so one build can send uploads to different servers. Tests cannot redirect any of them. I will reference one upload constant on `ApiOperations`, next to the existing `APP_CALL_URL`. That is better than making the per-screen literals agree again, which would just drift once more. The profile and comment screens need the same switch, and I have to check that the constant picks up whatever `TestBackend.url()` configures.

While here, I will spell out `com.lzy.imagepicker.bean.ImageItem` on the cast in `onActivityResult`. The bare `ImageItem` is probably ambiguous or resolves to a different class, and the picker's "extra_result_items" extra carries its own bean type. The behaviour stays as it is: only request 110 with result 1004 and non-null data is handled, and picked images are appended to the current selection. A test in the style of `takeQueued` should check that an upload request is queued at the shared upload URL.